The revision screen and the new-request screen both check for a successful return from the permissions activity by comparing against a hardcoded result code, written differently in each place. Both should recognise the same success signal through one shared definition, so they cannot drift apart.

Right now RequestRevisionScreenContent launches the permissions activity with StartActivityForResult and treats a result code of literal 10 as success, then sends RevisionScreenEvent.OnMediaPermissionsGranted. NewCreateRequestScreenContent does the same check but writes it as RESULT_FIRST_USER + 9. Both rely on a comment saying the permissions screen reports success with 10. Neither is tied to whatever PermissionsActivity actually sets, so any change there would silently break media-permission handling on one or both screens.

I'm going to reference PermissionsActivity.PERMISSIONS_GRANTED in both screens instead of repeating the number. The launcher setup and the events stay as they are. PermissionsActivity itself needs to declare this value and use it when it calls setResult; I still need to check that it does. I also want to search for other callers still comparing against 10. A test should pin down that a result carrying PERMISSIONS_GRANTED triggers the granted event and that other codes, such as RESULT_CANCELED, do not.